Saving a recording to a user-visible file can fail silently. The failure is logged, but the caller is never told, so the save flow can report success for a file that was never written. Decoding a Base64 sound into a temp file has a similar flaw: after a failure it can hand back a file left over from an earlier call. Both failures should reach the caller.

`decodeFromBase64String` writes into the static `file` only after the bytes are written. When a `FileNotFoundException` or another caught error occurs, it skips that assignment and returns whatever `file` already holds. That is null on first use, but after any earlier success it is a stale temp file. A caller checking for null would take that as success. The fix is to clear `file` at the top of the method, so a failed decode always returns null. I considered switching to a local variable, but that would change the static's role for any other reader. Resetting it keeps the method's behaviour and its comment honest.

`saveSoundFile` is `void`, and its catch blocks only log. I'll make it return a boolean: true right after `stream.close()` in the try, false after the try/catch/finally. The finally block still runs on the success path. It closes a stream that is already closed, which is probably harmless, but that needs a look.

The save task in PlaySoundActivity has to use the result and stop its loop with false when a save fails. A test should check two things. First, a failing save returns false. Second, a failed decode following a successful one returns null rather than the earlier file.